The test for the ad-id service client never checks that `exchangeFlag` actually passes its argument to the service and returns the service's answer. The fake service answers every exchange with 1, so a client that ignored the flag would still pass. The test should confirm that both true and false make the full round trip.

In the test's fake binder, transaction code 1 replies with the string "ad-id". Every other code, including 2, writes the int 1. So `exchangeFlag(true)` returning true proves nothing. The client could skip writing the flag into the parcel, or ignore the reply, and the assertion would still hold. The recorded codes are 1, 6, 2, which probably means `readFlag` uses 6 and `exchangeFlag` uses 2.

I'll make code 2 echo back the int read from the incoming data. Then I'll add a call to `exchangeFlag(false)` and assert that it returns false. This pins down both directions: the boolean has to be written as an int and the reply has to be read back as a boolean. The expected code list becomes 1, 6, 2, 2. I still need to check that the stub writes the flag with `writeInt`, so the echo matches. If the client currently drops the argument, it will need fixing too.